The ingest message classes in the sensoris package still import EventEnvelope and EventEnvelopeOrBuilder from org.dranorio.types.base. The shared envelope type lives under org.sensoris.types.base, so these classes refer to the wrong package. MapStyleLoaded is one of them, and so are many sibling messages and their OrBuilder interfaces. Every message whose field 1 is the event envelope should resolve the type from org.sensoris.types.base. The javadoc field annotations should name that same fully qualified type, so the documented schema matches what the code uses. Wire behaviour and the public accessor names must stay as they are.

Today MapStyleLoaded imports EventEnvelope and EventEnvelopeOrBuilder from org.dranorio.types.base. Every envelope accessor is typed against those imports: hasEnvelope, getEnvelope and getEnvelopeOrBuilder on the message and builder, setEnvelope in both forms, mergeEnvelope, clearEnvelope, getEnvelopeBuilder, and the SingleFieldBuilderV3 that backs field 1. Each of those members carries a javadoc code tag naming `.org.dranorio.types.base.EventEnvelope envelope = 1`. So both the Java references and the documented proto type point at the dranorio package.

The envelope belongs to org.sensoris.types.base, which is where the rest of the sensoris ingest messages should get it from. The wrong package affects the whole message family. It is not a local quirk of MapStyleLoaded. MetricsBundle, VehicleProfile, HazardDecoded, MQTTConnectionFailure, SearchResponseOrBuilder and the other OrBuilder interfaces all take it from the same package. If I fix only one class, its getEnvelope would return a different type from the interface it implements, and that will not compile.

The two imports are the only real code change in this class. The method bodies use the simple names EventEnvelope and EventEnvelopeOrBuilder, so swapping the imports retargets every signature and the field builder's generic parameters at once. I also want the javadoc code tags to read `.org.sensoris.types.base.EventEnvelope envelope = 1`. Leaving them on dranorio would make the docs describe a type the class no longer uses. The field number and name stay as they are, so the wire encoding does not move.

I could avoid touching imports by writing fully qualified names inline. SearchResponseOrBuilder already does this with org.dranorio.types.base.EventEnvelope in its method declarations. That would mix two styles in one class and add noise, so I keep imports wherever a file uses them. Where a file already qualifies inline, I rewrite the qualified name to sensoris in place. A fully qualified reference like that is easy to miss in a search for import lines, so I should grep for the whole string "org.dranorio.types.base". Every import, every inline use and every doc comment needs to move together.

A few places still need a look. Any descriptor or file-level class that builds the proto descriptor probably embeds the dependency's proto package name in its serialized form. That data is unreadable as stored, so I will not edit it by hand. If it carries the old package, it has to be regenerated from the .proto source rather than patched. I also need to confirm that a sensoris EventEnvelope class actually exists on the classpath with the same builder API: newBuilder, mergeFrom, getDefaultInstance and parser. mergeEnvelope and the field builder depend on that API. The null-rejecting path in setEnvelope and the presence tracking in getEnvelopeBuilder stay untouched.

A test should build a MapStyleLoaded with an envelope set from org.sensoris.types.base.EventEnvelope. It should serialize the message, parse it back, and check that hasEnvelope is true and that the envelope compares equal to the original. It should also check that clearEnvelope makes hasEnvelope false again. A compile-level check is worthwhile too. Assigning getEnvelope's result to a sensoris-typed variable, across several of the sibling messages, catches any class that was left on the old package.